Several doc comments in the ASLib constants class sit next to the wrong declarations. The note about encode types sits after the CAF constant instead of above both encode values. The note that string constants come from the native library is buried mid-section next to the Twitter secret. The AWS note sits in the middle of the AWS group, and the Kii note hangs over the GCM product ID. Javadoc and IDE hover text therefore describe the wrong items. Each note should document what it actually describes.

Right now the Javadoc blocks in ASLib attach to whatever declaration follows them. The encode-type comment ("Encode type values passed to startRecording as encode_type") comes after AS_ENCODE_FORMAT_CAF, so it documents only AS_ENCODE_FORMAT_ZDEF. The note about string constants coming from the native library ends up as Javadoc on TWITTER_CONSUMER_SECRET alone. The AWS note lands on AWS_REGION. The Kii test/release note ends up on GCM_PRODUCT_ID, which has nothing to do with Kii. Nothing is wrong at runtime. The constants and native declarations stay the same, and only comment placement changes.

I'll move the encode comment above AS_ENCODE_FORMAT_CAF so it leads the pair. The Kii note goes directly under the "Kii Cloud" line comment, above KII_ID_TEST. The native-library note describes the whole constants section, not one method, so I'll make it a plain block comment right under the section banner. I'm not using Javadoc there, because Javadoc would bind it to GOOGLE_ANALYTICS_KEY only. The AWS sentence only repeats what the section note now says, so I'll drop it. I could copy the notes onto every native method instead, but that adds noise and would drift out of sync. There is no behaviour to test. The class should still compile, and the generated Javadoc should show each note on the declaration it describes.